Several names in the create-subscription flow say the wrong thing. The parent fragment's call that shows or hides the loading indicator is named as if it toggled the content. The text watcher's parameter is called `float` though it holds an `Editable`. The nav view model property is named `navNavViewModel`. These names mislead readers, so I want them renamed with no change in behaviour.

When fields load, `loadEntityFields` reaches the `CreateSubscriptionFragment` through the `NavHostFragment` and calls `setContentVisible(true)` at the start. When loading ends, it calls `setContentVisible(false)` inside `lifecycleScope.launch`. Going by that timing, `true` means "show the loading indicator", not "show the content", so whoever reads the call takes it the wrong way round. I'm renaming the method to `setLoaderVisible` and keeping the same boolean values at both call sites. This matches what the parent probably does, so behaviour stays the same. The alternative is to keep the name and flip the arguments, but then the parent's implementation would also have to change, and that risks inverting the loader. The parent's method declaration and any other callers need the same rename; I still need to search the project for them.

In `addInputWatcher`, the `afterTextChanged` parameter is named `float`. That reads like a number type and hides that it is the `Editable`. I'm renaming it to `s` everywhere it is used in that body. The mandatory-dependent copy logic stays as it is, including treating a null `isMandatory` as not mandatory. In the parent fragment, `navNavViewModel` becomes `navViewModel` at every use. Nothing functional changes, so a compile check plus an existing or quick UI check is enough. That check should confirm the loader appears while the fields load and goes away afterwards, and that typing still copies the value into a mandatory dependent field.